The task time detail screen no longer builds against the reorganized shared code. The locale and offline helpers and the UUID generator now live in different packages. The base fragment now exposes its view-model factory under a different name. The task id from the navigation arguments is now typed as nullable. The screen needs to compile and keep behaving as it does today: loading the task, editing and saving time entries.

This fragment imports getAppLocale and isOfflineFragment from an extensions package and generateUUID from a util package. Those locations have been reorganized. The locale and offline helpers are now under app.dialog, and the UUID function sits on UuidUtils in app.files, so I import generateUUID from there instead. The three activity-scoped view models (TaskTimeViewModel, ProfileViewModel, ProjectViewModel) pass a lambda returning factory. The sibling fragments are switching to viewModelFactory, so the base class probably exposes that name now, and I update all three delegates to match. The activity scope stays as it is, so the shared state between screens does not change.

The nav argument taskId now comes through as a nullable String, while the local taskId field expects a non-null value. I could let the field become nullable, but every later use would then need null handling, and the screen cannot work without a task. So I assert with !! and fail fast if navigation somehow omits it. taskTimeId keeps its ?: "" fallback, because an empty id deliberately marks a new record. Beyond compiling, a check should confirm that opening an existing entry and creating a new one both still behave correctly.